Every `load` overload on the `ImageLoader` interface demands a non-null source: model, bitmap, file, uri, drawable, url or byte array. Callers often hold optional values, such as a missing avatar URL, and must check for null before each call. I want these sources to accept null so callers can pass what they have and let the loader handle a missing source.

Right now each `load` overload of `ImageLoader` takes a non-null source: `Any`, `Bitmap`, `File`, `Uri`, `Drawable`, `String` and `ByteArray`. Any caller whose data is optional has to unwrap it or skip the call. That is awkward for placeholder and fallback behaviour, because an absent source is exactly when a fallback should show. I make the source parameter nullable on each of these overloads and leave the `targetImageView` and optional `LoadImageRequestBundle` parameters as they are. I keep the overloads rather than collapsing them into the single `Any?` one, so call sites keep typed dispatch.

The implementations of this interface need their override signatures updated to match. They probably also need to handle null explicitly, for example by clearing the view or showing the fallback instead of crashing or keeping a stale image; I still need to look at how they do that. One catch: a bare `null` literal argument becomes ambiguous across overloads. A test should call each overload with a typed null and check that the configured fallback or error drawable appears.